The channel-group builder currently demands an id and a display name at construction and keeps a name field of its own. The builder should instead start from an empty state, with no name stored at all, so groups are assembled without those values up front.

Right now the constructor of NotificationChannelHelper$ChimeNotificationChannelGroup$Builder takes an id and a name and copies them into the odd-looking id field and a public name field. Alongside them sit blocked and the set$0 byte, which the boolean setter appears to use to record that the value has been given. I want the builder to start empty, so I drop the name field entirely and stop assigning the id in the constructor. The id field stays but begins null until something else fills it.

I give the constructor two throwaway array parameters instead of making it no-argument. That keeps a distinct two-parameter signature, probably so it does not clash with any other constructor. Any code still passing an id and name, or reading name, will break, so callers still need a look. A test should pin down that a fresh builder has a null id, blocked false and set$0 at zero, and that the boolean setter still marks its value as set.